Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (TXCloudVideoView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, keeping the same behaviour.

In ChatRoomBaseActivity.initViews, videoView, ivHead, tvNickname and tvCount are assigned through findViewById with explicit casts to TXCloudVideoView, ImageView and TextView. Right below, btnFlower and btnGift already use the uncast form. The casts probably date from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I'm dropping them so every lookup in this method matches.

The behaviour stays the same. With the generic signature, a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to other activities and helpers, such as LiveCallFloatWindow, MeetActivity, WebViewActivity and BaseActivity. One stray cast on tv_msg_send in MeetActivity stays, which is harmless. There is no new logic to test. A build and a launch of the chat room screen should confirm that the views still bind.